The profile picker sheet's menu and QR-code helpers take their open/closed flags and their column receiver as parameters with opaque, unclear types (`g2.i1` and `k1.w_2`). That makes the code hard to read, and callers can't tell what to pass. It also keeps this file out of step with the neighbouring dashboard files, which are moving to plain Compose types.

These parameters should use the standard Compose types for a mutable state holder and a column scope. Behaviour must stay exactly the same: the menu opens and closes, the QR code shows and hides, and the menu icon switches.

Today the profile row composable `b`, the menu body `k`, the icon `n` and the small handlers `a`, `i`, `h`, `d`, `o`, `g`, `r` and `c` all take `menu` as `g2.i1`, and `b`, `k`, `g`, `r` and `c` also take `qr` as `g2.i1`. The body `k` also takes a `scope` of type `k1.w_2`. From the way they are used, the two flags are plain state holders. `o` sets `menu.value = true`. `g` closes the menu and sets `qr.value = true`. `r` closes the menu, and `c` hides the QR code. `n` reads `menu.value == true` to pick between the close and more-vert icons and their labels. The `scope` in `k` is the receiver of the column that lays out the menu entries. So nothing about these types is special, and the unclear names only hide what they are.

I want these signatures to say `MutableState<Any?>` for the flags and `ColumnScope` for the column receiver. I choose `MutableState<Any?>` over `MutableState<Boolean>` for three reasons. The flags are handed through a Java lambda class, `ProfileCardContentLambda`, which holds them as raw `MutableState` fields. `n` already compares against `true` rather than reading a Boolean. The four close-and-run handlers pass the same `menu` straight into `ProfilesCardKt.closeAndRun`. A narrower generic type would force casts or signature changes along that whole path. With `Any?`, every read and write keeps its present meaning, and `menu.value == true` still treats anything other than `true` as closed.

This is a change of declared types only. No handler changes what it writes, and the order of writes in `g` stays the same: the menu closes first, then the QR code shows. `r` and `c` keep taking both states even though each touches only one. I leave that alone so that the call sites keep their shape.

Some things need care. In `b`, the coroutine scope is still built as `nd.z_2.of(rememberCoroutineScope())`, and I am not touching that here. Whatever consumes it keeps the type it expects. The `k` entry point is reached from the Java lambda's kind-0 branch, which casts its label field and its first invoke argument. Those casts have to change to `MutableState` and `ColumnScope` at the same time, or the call will not line up with the new signature. The same holds for `ProfilesCardKt.K` in the kind-1 branch, which shares the `ColumnScope` receiver. The sibling card and quick-setup files are moving to `MutableState`, `ColumnScope` and `CoroutineScope` in the same spirit. Some of their parameters, such as `open`, `name` and `url` in `ProfilesCardKt.L`, may still use the old type, and I should check that nothing passed between the files ends up mismatched.

Beyond the lambda class, every caller of `b`, `k` and the small handlers needs a look. Any place that creates the `menu` or `qr` state and passes it in must already produce a `MutableState`. That is probably via `remember { mutableStateOf(false) }`, since the file imports both. If some caller still builds or stores the old type, it has to follow. `closeAndRun` in `ProfilesCardKt` also needs checking, to confirm its parameter type accepts `MutableState<Any?>`.

A test should pin down the unchanged behaviour with real state holders:
- after `o`, the menu is true and `n` shows the close icon;
- after `g`, the menu is false and the QR flag is true;
- `r` clears only the menu, and `c` clears only the QR flag;
- each of `a`, `i`, `h` and `d` closes the menu and runs its action.

Beyond that, a successful build across the Java lambda class and the dashboard files is the main check that the casts and signatures agree.